The all-records screen fills its list from the month summary stream instead of the per-day records, so the list shows the wrong data. The screen should show the day records. Its loader, header, data and state observers should still run together while the view is started, stop when it stops, and start again each time it returns, with no duplicate collectors.

Right now `ObserveAllRecordsLambda` starts four children on its `CoroutineScope` through `A_2.n(..., 3)`. Each child is built as a suspend-lambda object (`AllRecordsLoader`, the header, data and state observers), with a trailing `null` continuation. The loader collects `monthSummary`, and that is the bug. I am changing it to collect `dayRecords`. I am also turning these helpers into ordinary classes, each with one suspend entry point (`load` or `observe`). Once they are no longer suspend lambdas, they cannot be handed to the launcher directly. At each launch site I wrap them in a `Function2` that ignores the scope, builds the helper, and calls its suspend method with the continuation it receives.

The same wrapping is needed in `AllRecordsFragment` for `AllRecordsLifecycleCollector`. That collector should run `ObserveAllRecordsLambda` inside `repeatOnLifecycle(STARTED)`. This keeps all four children scoped to the repeat block, so they are cancelled on STOPPED and relaunched on the next STARTED.

The cast of `c` to `Continuation` must hold at every launch site. I also need to check that no other caller still builds these helpers with the old trailing `null` argument.

A test should pin down three things: the list is populated from `dayRecords`; all four observers stop on STOPPED; and each observer runs exactly once per STARTED.